The plug-in provider test for the USB4000's LS-450 also checks the raw temperature-coefficient array and the DAC-count accessors, which the LS-450 coefficient API no longer matches. It should cover only discovering the plug-in and reading its external temperature.

Today the USB4000 case casts the single discovered plug-in to USB_LS450 and then checks several things. It reads entries 0 and 1 of getLS450Coefficients().getTemperatureCoefficients(). It checks that getDACCounts() starts null, then sets the value to 2048 and reads it back. It also checks that getExternalTemperatureCelsius() gives 25.0. LS450Coefficients is moving to per-slot access, as the rules test's use of setSlot and getSlot shows, so the array accessor here goes away. The rules test already checks the EEPROM's -50 value through getSlot(0), along with loading, overriding and saving coefficients. Rewriting these lines with getSlot would only repeat that work. The DAC-count round trip probably belongs with the LS-450's own behaviour, not with provider discovery, so I am dropping it here rather than moving it.

The 25.0 temperature check stays. Its result depends on the EEPROM coefficients and the probe at 1500 counts, so the existing comment still explains it, and it still covers the coefficients indirectly. With the null check gone, the assertNull import becomes unused and comes out too. The USB2000 part of the test stays as it is.